Every service manager handles 4xx responses the same way by hand. Each one parses the error body, posts the server's detail message, and falls back to the generic Error_500 text when nothing can be parsed. The loyalty history call repeats this logic too. We want one shared way to build that 4xx error so all callers behave the same and stay in sync.

In the 400..499 branch, the loyalty history manager currently calls Utilities.getDetailErrorFromAPIError on response?.errorBody(). If a detail comes back, it posts an APIError with Endpoints.API_ERROR_400, that detailErrorMessage and the history URL. If the detail is null, it posts the same error with context.getString(R.string.Error_500). The same fallback is copied across the config, place-order, guest-login and login managers. I'm replacing all of them with a single APIError.of(context, response, url) factory that both the Kotlin and Java callers can use.

The factory has to keep the same behaviour: API_ERROR_400 as the code, the detail message when the body parses, and Error_500 otherwise. The nullable response in Kotlin needs a look, because the factory must handle a null response or body the way the old code did. A test should cover a parseable body, an unparseable body and an empty body, and check the URL tag in each case.